ListInfo no longer lines up with the map read/write hooks that its parent class, AsyncDrawableList, now declares. Its overrides have to match the parent again so the class compiles and list id and title still round-trip through a TypedMap.

Right now ListInfo overrides readFromMap and toMap, both marked @Override. The constructor calls readFromMap to fill listId and listTitle from the "id" and "title" keys, and toMap builds a ParamMap with the same keys. The base class's hook names are probably being renamed to handleObject and createObject, so these @Override methods would stop matching and the build would fail. I could keep the old names and add delegating methods, but that leaves two entry points for the same thing, and the @Override on the old names would still break. So I rename both overrides, update the constructor call, and fix the class comment so it names the new methods.

The key strings and field assignments stay exactly as they are, so existing serialized data still reads correctly. Any callers that use ListInfo's toMap or readFromMap directly still need a look. A test should build a ListInfo from a map with "id" and "title", call createObject, and check that both values come back unchanged.